Cross-fading between two views in the animation utilities goes wrong: the view being hidden is marked as no longer fading out the moment the fade starts. Its tag should read as fading out until the fade really ends. A view being shown should never read as fading out.

In crossFadeViews, viewToHide gets the VIEW_INVISIBLE tag and an animate() fade whose end action sets the tag back to 0. Right after that, the code checks viewToHide.getAnimation(). That method only reports an Animation started with startAnimation, not a ViewPropertyAnimator. So for the usual animate() case it returns null, and the tag is reset to 0 at once. That defeats the marker while the fade is still running. The fix is to attach the listener only when getAnimation() is non-null and otherwise leave the tag to the fade's end action.

That opens a new edge case. If a view's fade-out is cancelled before the end action runs, it can keep the VIEW_INVISIBLE tag. It can then be shown again by a later cross-fade and still look as if it is fading out. So I set viewToShow's tag to 0 when it is made visible. A test should check three things: viewToHide keeps VIEW_INVISIBLE during the fade, it returns to 0 at the end, and viewToShow is 0 right away.